The transfer info section of the foreign exchange summary passes Material theme colors straight into `labeledTextBox` for the branch name and account number rows. That helper now expects colors in a different form, so this content no longer builds. It should compile and render the same colors as before.

Inside `TransferInfoFromContent`, each of the two `labeledTextBox` calls gets `MaterialTheme.colorScheme.onSurface` for `color` and `onSurfaceVariant` for `descriptionColor`. I am assuming `labeledTextBox` now takes the raw color value instead of a Compose `Color` object, probably so it can be called from code that has no dependency on Compose color types. I still need to check its current signature. The fix on this side is to pass `.value` from each theme color. I could add a second overload of `labeledTextBox` that accepts `Color`, but that would keep two entry points alive when other callers are probably moving to the raw form too.

Other callers of `labeledTextBox` have to be converted the same way. Inside the helper, the raw value must be turned back into a `Color` without any loss; a test should check that the branch name and account number rows still render in onSurface and onSurfaceVariant.